ViewPagerLayoutManager adds its child attach-state listener to the RecyclerView every time it is attached to a window and never takes it off. After repeated attach/detach cycles, the same callbacks fire several times per child and the manager stays referenced by the view. Each attachment should have exactly one active listener.

Right now onAttachedToWindow attaches the snapHelper and then calls view.addOnChildAttachStateChangeListener(childAttachListener) unconditionally. The existing comment even admits the listener is added on every call and never removed by this class. RecyclerView probably keeps its listeners in a plain list, so re-attaching the same manager stacks duplicate entries of childAttachListener. Every child attach or detach then triggers the page callbacks more than once, and the RecyclerView keeps a reference back into the manager after it is gone.

I want to mirror the add with a remove in onDetachedFromWindow. I call super first and then view.removeOnChildAttachStateChangeListener(childAttachListener). That ties the listener's lifetime to the window attachment. Guarding the add with a flag would also stop duplicates, but the listener would outlive the detach. I'll update the comment to match.

A test should attach, detach and reattach, then check that a single child attach fires the callback exactly once.